The class comment on the S3INS command runner has one line that runs far past the width of the lines around it. Rewrap that paragraph so it reads evenly in the source and in the editor, and keep the wording and meaning the same.

The Javadoc above the class says the command waits for the local channel of the linked SP530_AppMcpCHelper and its TLS session, sends the request frame with the session-key MAC, checks the reply, plays the terminal's part of S3INS_INIT_AUTH and S3INS_MUTU_AUTH, and calls m_cb_finish exactly once. The second line packs the parenthetical about the MAC onto the SSL remark, so it overflows while the other lines keep to a normal width. The fix is purely cosmetic. I split that sentence across three lines, breaking before "frame" and before "plays", and leave every word unchanged.

I am not rewording the paragraph, even though the CommRawCHelper comment is being edited for content at the same time. This comment is still accurate, so only the layout changes. No code changes and no test applies. All I need to check is that the rendered Javadoc text is identical.